The album info editor no longer builds against the rest of the app. It loads the cover through a Glide call chain and a listener interface whose names are unclear and do not resolve. It calls helper functions that have moved or now take the activity as their receiver. It also reads binding fields that the shared playlist-edit layout does not expose under those names.

The screen should compile against Glide's public API and the app's current helpers. It must keep its behaviour: editing album, album artist and year, picking, removing and restoring the cover, and saving every pending track.

Right now AlbumInfoActivity loads the cover with a chain that starts at something called c_2 on the Glide package. It casts the result to GlideRequests and then calls w, R and Q, which presumably mean load, listener and into. CoverLoadListener implements an interface named h_2 with methods A and V, and its parameter types j_2, a_2 and s_2 are equally unclear. The toolbar setup calls supportActionBar?.r(true). The toast, premium-prompt and support-check helpers come from the helpers and utils packages, and each takes the activity as an argument. None of these names resolve in the project as it stands. Other code already calls activity.showToastRes(...) as an extension from app.menu.dispatch, and DeleteTrackResultCallback is the track-save callback.

For image loading I'll use Glide.with(this).load(uri).listener(listener).into(viewBinding.albumArt). I'm not keeping a generated GlideRequests subtype, because nothing here needs app-specific options, and the plain API has no cast that could fail. CoverLoadListener becomes a RequestListener<Drawable>. That interface requires onResourceReady and onLoadFailed, each taking isFirstResource and returning a Boolean. Both return false so Glide still puts the drawable, or its error handling, on the ImageView. Returning true would leave the view untouched. The success path calls setLoadingState(true) and the failure path calls setLoadingState(false), the same as today.

The edge case to keep is the null model. When hasCustomCover is set, uri is null. Glide probably reports a null model through onLoadFailed. The toast is gated on coverUri != null, so clearing the cover, or an album with no artwork, stays silent. Only a picked image that fails to load shows the failure string.

For the other call sites I'll import the extension versions from app.menu.dispatch: showToast("Album not found"), isUnsupported() and showToastRes(2131951994). showPremiumPrompt comes from app.util.DialogActions. The action bar call becomes setDisplayHomeAsUpEnabled(true), and showProgress becomes showLoadingDialog, which matches the dismissLoadingDialog the callback already calls. I'll import DeleteTrackResultCallback under the alias TrackSaveResultHandler rather than renaming every use in this file. The callback itself already expects the activity to have buildAudioTag, saveChanges and sendUpdateMetadata, so those names have to line up with this activity.

The layout is PlaylistEditBinding, and it is shared with playlist editing. Its fields include titleInput, artistInput, descriptionInput, coverView, clearButton, pickCoverButton and backButton. I don't want to rename binding fields that the playlist screen relies on. Instead I'll add private extension properties at file level: album, albumArtist, year, albumArt, editArtwork, deleteArtwork and restoreArtwork. The existing code in this file keeps reading naturally, and the aliases stay out of other files. The button pairings still need a look against the layout, because editArtwork maps to clearButton and deleteArtwork maps to pickCoverButton. I also need to confirm that the new static inflate/bind on the binding actually finds every view id.

To test this, load an album and check that its artwork shows and the loading state turns on. Clear the cover and check that nothing loads and no toast appears. Pick an unreadable image and check that the failure toast appears. Tap home and check that it navigates up. Save an album with several tracks and check that the loading dialog shows and the screen finishes only after the last track. Tap the options item while unsupported and check that the premium prompt appears instead of the dialog. Finally, check that each alias property points at the intended input or button.